When the media server is started for sharing to a TV, it is set up for whatever TV was last handed to the service, not for the TV the phone is paired with now. After re-pairing with a different TV, shared media can end up aimed at the old TV's address. Starting the server should always target the currently paired TV, whenever that TV is known.

Right now startServer in TwonkyService takes the startStopLock and uses the device field as it stands, so it depends on some caller having called setDevice first. Nothing ties that field to the current pairing. If the user pairs with another TV and the field still holds the old TVINFO, tvIp comes from the stale device. I want startServer to look up the paired TV itself. The last pairing is stored in CompanionSharedPreferences as a PairingInfo with a UDN. The DeviceDiscoveryService, reached through context.getSystemService with the "com.samsung.companion.DISCOVERY_SERVICE" name, keeps a device registry that can resolve that UDN to a TVINFO.

I'll add a small private lookup and call it inside the lock, before the device null check. If it finds a device, it goes through setDevice, so whatever setDevice does for a new device probably still applies; that needs a look. The lookup can come back empty in several ways: no pairing has been stored, the discovery service is unavailable, or the registry doesn't know the UDN right now. In every one of those cases I keep the existing device rather than clearing it, so callers that set a device explicitly still work. A test should start the server after storing a pairing for a registered TV and check that the server uses that TV's IP. It should also check that with nothing paired, the server falls back to the previously set device.